Several members of the shared RadioHelpers utility have names that do not say what they do. Examples are `linearized`, `SRGB_TO_XYZ`, `copyExtras` and `resolveBoolean`. Callers of these helpers are hard to read. Give the helpers names that state their purpose, and update every call site so behaviour stays exactly the same.

In the color-state-list parser, a binary search over J converts each candidate CAM color to ARGB. It then turns each 8-bit channel into linear light with `RadioHelpers.linearized` and weights red, green and blue by row 1 of `RadioHelpers.SRGB_TO_XYZ`. Dividing by 100 gives relative luminance Y. The math is fine, but `linearized` does not say what goes in or what comes out. `SRGB_TO_XYZ` is styled as a constant, which doesn't match the other helper names. So I'm renaming these to `channelToLinear` and `srgbToXyzMatrix`. This is purely a name change, so the loop bound, the per-channel weighting and the division by 100 stay as they are.

The same renaming reaches other callers. `copyExtras` becomes `forwardLaunchExtras` in the click listener that starts RadioActivity. `resolveBoolean` becomes `getBooleanThemeAttr` in both places in LineHeightTextView. I still need to search the project for any other references to the old names so nothing is left pointing at them. Since no logic changes, a build plus the existing contrast and luminance behaviour should be enough. A quick test could check that Y for pure white comes out near 1 and for black near 0.